In the question bank list, the pay dialog sometimes behaves according to whichever item was tapped before. In the branch with empty prices, the dialog receives a leftover mode instead of its own fixed one. In the group-price flow, confirming can act on a mode that another item has since set. Each dialog should behave consistently for the item that opened it.

`payMode` is a shared field on the adapter, and several click paths assign it. In the branch that passes empty price strings, `PayDialogs.payDialog` receives whatever value the field holds at that moment, and this branch never sets it itself. So the value left over from an earlier click leaks in. That dialog should always open in one fixed mode, 6, so I pass that literal rather than reading shared state.

In the group-purchase branch, `payMode` is set to 4 or 2 right before the dialog opens. The `callBack` closure, though, reads the field only when the user confirms. If another row's click changes the field first, confirming could open `StudyGroupDetailsActivity` or `OrderConfirmActivity` for the wrong mode, or neither. Moving `payMode` into a local would fix both branches, but other code probably still relies on the field, so I leave it alone. Instead, I copy the value into a final local, `groupMode`, right after it is set and branch on that in the callback. A test should open the group dialog and change the field before confirming, then check that the started activity matches the mode the dialog showed. It should also check that the empty-price branch always gets mode 6.